The statistics screen's graph setup has small bits of clutter. The legend alignment refers to GraphView through its fully qualified package path, though the short name already works elsewhere in the class. An unused data array also sits in the data-loading code. Tidy both so the code is easier to read, with no change in behaviour.

In StatisticsActivity the graph formatting code calls setLegendAlign with com.jjoe64.graphview.GraphView.LegendAlign.TOP. Everywhere else in the class it uses the short GraphView name, for example GraphView.GraphViewData, so the type must already be imported or otherwise resolvable. The long path is only noise, and I can write GraphView.LegendAlign.TOP instead. In the list-loading block, a `datas` array of length myList.length * 2 is allocated next to arrayMobile and arrayWiFi. As far as I can see it is never filled or read, so I will delete it. I still need to search the rest of the method to be certain nothing refers to `datas`.

Neither edit should change runtime behaviour. The legend stays at TOP, and the mobile and WiFi arrays keep their size and use. There is no logic here for a test to pin down, so a successful compile plus a quick look at the statistics screen is enough.